Some Employee setters run business rules under names that don't match the setter. setExternalID and setExternalTerminationDate look up a lowercase "setexternal..." name, and setWagesHourly uses "setwagesTypeHourly". A rule registered under the setter's real name is therefore never applied. Each setter should check the rule of its own name, so rule configuration is predictable.

Right now setExternalID passes "setexternalID" to both checkForNullParameter and executeRule. setExternalTerminationDate does the same with "setexternalTerminationDate", and setWagesHourly runs "setwagesTypeHourly". The rule lookup is probably keyed on the class name plus this string, judging by how the test builds keys like Employee.class.getName() + ".setPartTime". If so, a rule registered as ".setWagesHourly" or ".setExternalID" is silently skipped. The fix is to make each string equal the method name. I am not going to alias or accept both spellings, because the convention is one rule per setter name. Any rule configuration that still relies on the old lowercase names probably needs renaming, and that still needs a look. The null-parameter message names change too. EmploymentApplication.setFirstName currently passes an empty string to both calls, so it gets the same treatment.

The existing test refuses ".setwagesTypeHourly" and must switch to the new names. It should also refuse ".setExternalID". Then it should assert that setWagesHourly() and setExternalID("X1") each throw BusinessRuleException, while the salaried and part-time setters still succeed. That pins down that each setter runs its own rule.